Form controls whose direct parent is a fieldset are never submitted, even when the fieldset is not disabled, so ordinary forms lose data. Separately, forms submitted with GET ignore the submitter's configured pre-authentication and timeout settings. Both should be honoured so that submissions carry the right fields and behave consistently whatever the method.

In isValidElementToSubmit the code rejects any element whose parent element's _Tag equals the fieldset tag name, regardless of state. That is too broad: per HTML, only a disabled fieldset disables its controls. I keep the existing direct-parent check and add the condition that the parent also has the "disabled" attribute, so the element's own "disabled" check stays as it is. The check still looks only at the direct parent; disabled fieldsets higher up are not considered, so a test with an intervening wrapper element would not be skipped.

In the GET branch the request hardcodes setPreAuthenticate(true) and sets no timeout. The submitter probably already holds preAuthenticate and timeout members, likely used by the other submission path, so I pass preAuthenticate through and call timeout.toTimeout(); I still need to confirm those members exist and are initialised. Tests should pin that controls inside an enabled fieldset are submitted, that controls directly inside a disabled fieldset are not, and that a GET request carries the configured pre-authentication flag and timeout.